The help icon button code does not build. Several of its references do not resolve against the classes the project actually provides: some imported packages and a base-modifier reference, plus two constructor calls whose argument lists do not match what the project's classes expect. The help button should compile again and behave exactly as before. That means the same 14 of clickable padding, the same sheet launch on tap, and the same 24 by 24 auto-mirrored help-outline icon, so the date picker's help entry point keeps working.

Right now `HelpIconButton` imports `ClickableKt`, `PaddingKt`, `Composer`, `SolidColor`, `ImageVector` and `PathBuilder` from `androidx.compose.*` package paths. The rest of the file already refers to short, unclear package names such as `z0.l_2`, `N.f_2` and `graphics.canvas.E_2`, which suggests this project exposes those classes elsewhere. I plan to point the imports at `foundation`, `layout`, `a0`, `t0` and `z0`, where these classes probably live here. I will keep `androidx.compose.ui.Modifier` as it is, because that import still matches.

The base modifier passed to `PaddingKt.k` is currently `Modifier.Companion.a`. That probably does not resolve in this project. The fully qualified `androidx.compose.ui.d_2.a_2.a` looks like the matching empty-modifier instance, and I will use it in place of the companion access. I am not introducing aliases or editing other files, because the fix belongs entirely in this file.

The two constructor calls need one more trailing argument each. The `ImageVector.Builder` call already ends with what looks like a defaults mask (`96`), so its constructor probably also takes a trailing marker, which I pass as `null`. `SolidColor` takes a colour value from `graphics.canvas.E_2.b`, and its constructor probably also expects an extra trailing parameter, so I pass `null` there as well. I still need to check that the argument counts and types match those constructors. Otherwise javac may resolve a different overload or fail.

Nothing about the behaviour should change. The padding is still applied before `ClickableKt.b`, so the padded area keeps taking clicks. `LaunchSheetAction` still receives the scope and sheet state, and the icon keeps its name, its 24 by 24 viewport and its mirrored flag. A test should confirm that the file compiles, that tapping inside the padding launches the sheet, and that the built vector has the name "AutoMirrored.Filled.HelpOutline" and mirrors in right-to-left layouts.